The arrow indicator's one-letter `a(ViewPager)` method and the launcher screen's single-letter support-library names (`d`, `c.a`, `f()`) make the intro screen hard to read and maintain. The screen should use the real support-library API names. The arrow and circle page indicators should also fully implement the page-change listener contract.

Right now `ViewPagerArrowIndicator` attaches through a method called `a`. That method stores the pager, registers the indicator as an `OnPageChangeListener`, and calls `onPageSelected` with the current item. The current `onPageSelected` shows the previous arrow only when the position is above 0. It shows the next arrow only when the position is below the adapter count minus one. None of that logic changes. I rename `a` to `bind` so the call site in `AspiringLauncherActivity` reads clearly. That activity is moving at the same time to `AppCompatActivity`, `getSupportFragmentManager()` and `AlertDialog.Builder`.

The listener interface also declares `onPageScrolled` and `onPageScrollStateChanged`. I add empty overrides of both here and in `CirclePageIndicator`. The class then satisfies `ViewPager.OnPageChangeListener` directly and does not rely on anything else to supply those methods. Neither indicator needs scroll progress, so empty bodies are correct.

Any other caller of `a` has to be updated, so the project still needs a search for them. A test should confirm that `bind` hides the previous arrow on page 0 and hides the next arrow on the last page.